On the intercity screen, a route that only offers chartered trips shows a prompt: "该线路暂未开通此服务，可选择包车出行". The fare stays at zero. If the user picks "包车" in that prompt, the trip type should switch to charter and the charter fare should appear. For route 105's 5-seat charter, that fare is the fixed 600元. Today the price never comes back after switching, so the user cannot see what to pay or order.

When an intercity route has no regular service, the presenter's fare request produces the "暂未开通此服务" prompt and the fare shows 0. My guess is that the presenter's price flag is closed at that point so it stops re-requesting. When the type then changes, MainActivity's cj-mode branch disables input, hides contact info and restyles the labels, but nothing reopens that flag. So the next fare request for the charter (BC) type is probably skipped, and the fare stays at 0. The fix is to call mPresenter.setIsPrice(true) at the start of that isCJ() branch. Any change of type then allows a fresh price request. I put it there rather than in the dialog's button handler so that every path that changes the type gets the same treatment. I still need to check that reopening the flag cannot loop, with the unavailable prompt firing again and again for types that really have no price.

The test in MainScreenTest continues the existing scenario for the 克拉玛依 route after the prompt appears. It needs a tap helper that finds the dialog showing a given text and clicks the TextView whose text matches exactly. It also needs a recursive find over the decor view. The test should then wait until the fare becomes positive, assert that MainAttribute's CjType is BC, and assert that the fare equals 600.0.